The drawing view's undo/redo wiring is misleadingly named. DrawFragment passes it maskUndoView and maskRedoView, which are overlays that cover the buttons when there is nothing to undo or redo. Inside the view, though, they are stored and handled as if they were the buttons themselves. That makes the visibility logic read backwards: it looks like the undo button is hidden exactly when undo is possible. I want the naming and comments to say what these views really are, so the next person doesn't "fix" logic that is already correct.

Right now setButtons stores its two arguments in undoButton and redoButton. updateButtons sets undoButton INVISIBLE when undoStack.size() > 1 and VISIBLE otherwise. It sets redoButton INVISIBLE when redoStack.size() > undoStack.size() and VISIBLE otherwise. DrawFragment calls it with maskUndoView and maskRedoView, so these are masks: showing one blocks its button, and hiding it reveals the button. The behaviour is correct. Only the names are wrong, and they make the conditions look inverted.

The alternative the code suggests is to keep the names and flip the visibility calls so that "button visible" means "enabled". That would break the actual UI, because the objects passed in are overlays. So I'm renaming instead. The fields become undoMask and redoMask. The setter becomes setMasks, with parameters that share the field names and are assigned through this. The updateButtons comment will say that a mask covers its button while there is nothing to undo or redo, and it keeps the note about running on the main thread. The pushHistory javadoc mentions setButtons as the source of base frame 0, so it has to say setMasks. setMasks still calls pushHistory after assigning the views, so the base frame is still pushed before any stroke.

DrawFragment's call site must switch to setMasks, and I should search for any other callers of setButtons. There is no behaviour change. A test would check that after setMasks both masks are VISIBLE, and that after one stroke the undo mask becomes INVISIBLE.